Analytics calls across the app, such as tracking the My Library view and collection openings, go through an accessor on the app component named `notificationHandler`. The name misleads anyone reading or extending tracking code. Call sites should reach the tracker under a name that says what it is.

In MyLibraryFragment, when either bookmarks or favourites are enabled, the code tracks a collection opening for the "all" collection and then the My Library view. Otherwise it tracks only the view. Every one of these calls goes through `AppComponent2.getInstance().notificationHandler`. Other classes use the same accessor for search, sharing, screen views and card interactions. NewspaperView even types it as `AnalyticsTracker`. So the object is an analytics tracker behind a name that hides that. I'm renaming the accessor to `analyticsTracker` rather than adding an alias, so there is one clear way to reach it and no drift between two names.

The branching and the tracked values stay exactly as they are. Only the receiver changes. Some callers use the accessor for calls that don't read like tracking, such as `refresh()`, `onActivityResumed`, `onTabSwitch()`, or storing it as `preferences` or `updateStore`. Those probably still need a separate look. The component itself and every caller, including Java ones, have to move together or the build breaks, so compiling is the main check.